The baseline start screen and the survey flow each write a surveyee's data directly to the baseline database DAOs. The identity details are upserted into didi_info_table and the survey status into surveyee_table, and the two paths are separate. We want both writes to go through one store of surveyee details and survey state, so that the start screen and the survey status use case share the same write path. Later changes to how this data is stored should then only need to happen in one place.

Right now the wiring for the BaseLineStartViewModel builds a BaseLineStartInput from SecurePrefs, the survey DAO and the didi info DAO. Its saveDidiInfo calls didiInfoDao.upsert with the user key itself. The survey view model's wiring gives SurveyStatusUseCase the survey DAO, and updateSurveyStatus writes the status ordinal straight through surveyDao.updateSurveyStatus. The module now has a didiInfoStore provider, and DidiInfoStoreImpl does exactly those two writes. Nothing is behaviourally wrong; the two callers just bypass the store.

In the generated component I build the store through ProvideDidiInfoStoreFactory.get with prefs, the survey DAO, the section progress DAO and the didi info DAO, because that is the provider's signature. The impl never reads the progress DAO. At the start screen I pass a fresh SecurePrefs over the singleton context, matching what BaseLineStartInput already receives. In the survey view model I reuse the existing baselinePrefs. I could keep the direct DAO calls and only add the store alongside them, but then two write paths would remain, which is what this change is meant to remove.

Both saveDidiInfo and updateSurveyStatus become suspend functions, so their call sites in the view models probably need to run inside a coroutine and still need a look. A test should pin down three things. Saving through the store replaces the existing row for the same user and surveyee. The stored status is the ordinal that DidiInfoModel.fromValue reads back. The start screen's stored details match what getDidiInfo returns.